In the configuration manager, switching from one configuration to another sometimes leaves the watch folder and watch list fields enabled or disabled according to the previous configuration, not the newly selected one. Their state should always follow that configuration's watch setting.

ConfPanel's update handler decides whether watchDir and watchList are enabled from watchOn.isSelected(). It already has an empty if (model != null) block. When a configuration is selected, the model is replaced and a children-changed event fires. The checkbox is updated by its own linker, and nothing guarantees that linker runs before this handler. So the handler can read a stale checkbox and enable the fields according to the old configuration. I will read model.getWatchOn().isOn() when a model is attached, and keep the checkbox as the fallback when there is none, so the panel still works without a model.

The test should do what selectConfiguration does: call setConf, then fireChildrenChanged. It alternates true and false, so a stale value shows up as a failure. It checks the checkbox and both fields each time. Since the listener order may vary from one panel to the next, it builds a fresh panel several times over.